Two Robolectric tests start the app's entry activity on their own: the Start test resolves the package's launch intent, and HomeTest repeats the same steps with the package name "zain.knows" hardcoded. The launch steps should be written once so that both tests start the launcher activity the same way.

Start.start() gets the application context from RuntimeEnvironment, asks the package manager for the launch intent of context.getPackageName(), loads the component class as an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). HomeTest's @Before launch() does the same three steps but passes the literal "zain.knows" instead of reading the package name. So the two tests can drift apart, and HomeTest breaks if the package is renamed. I'll pull the resolve-and-build steps into a package-visible static method on Start that returns the set-up Activity and throws ClassNotFoundException. start() keeps its printing of the title and view tree, and HomeTest's setup becomes a single call to that method.

I'll use a static helper rather than a shared base class or a JUnit rule, because HomeTest only needs the activity instance and a base class would be heavier than that. After the move, HomeTest no longer uses the Intent, Robolectric and RuntimeEnvironment imports, so they go. The helper still assumes a launch intent exists, and it throws if there isn't one, just as both tests do now. The existing HomeTest assertions should still pass against the activity the helper returns.